The note compose screen is largely broken. Its lifecycle setup never runs and its view fields do not bind, so nothing on the screen is initialised. Several behaviours also need fixing. The add-recipient and attach-file buttons do nothing. Deleting a recipient chip can fail to remove the right person. Picking one file can upload it twice. A failed upload can crash while it cleans up. After leaving compose for an open note, the send and close buttons stay visible. The screen should set itself up, behave correctly, and tidy up the toolbar on exit.

The fragment overrides and calls methods with unclear names such as a0, Q, s(), s0(), v(), x(), C() and D(). The framework never calls a0 or Q as onViewCreated or onDestroyView, so none of the listener wiring, quoting or toolbar cleanup runs. I'm renaming them to the real hooks, onViewCreated(View, Bundle) and onDestroyView, and using requireActivity, getContext, getLayoutInflater and getString for the helpers. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The generated binding class looks controls up by camelCase ids like R.id.receiverLayout and R.id.subjectEdit, so every @BindView id has to match those names. The sibling read and list fragments need the same kind of renaming, and their real hooks are onActivityCreated, onViewCreated and onDestroyView.

The other renamed collaborators go in the same pass: NoteWriteFocusListener, NoteWriteActionListener, NoteWriteClickListener, ActionRunnable, NoteAutoCompleteRunnable, networkController.uploadAttachments and deleteAttachment, and Utility.showOkDialog. onReceiverSelected becomes onNodeSelected to match the auto-complete callback interface, which still needs a check. The auth headers currently come from an opaque static call. I'd rather build a HashMap and fill it with WebService.addAuthHeaders(activity, headers), the same way the read fragment does. The annotation forms Note.@Nullable Attachment and Note.@NonNull Attachment move to @Nullable Note.Attachment and @NonNull Note.Attachment.

Then the behaviour bugs. The add-user button and the attach-file button have no listeners at all. I'm wiring them to the org-chart picker (request 7) and the file picker (request 10). In the chip delete path, selectedNode.getId() == node.getId() is probably an unreliable match, because a node from the org chart and one from auto-complete may not share the same id. Comparing getUserId() with equals identifies the person. In onActivityResult, both getData and ClipData are read, and the existing comment admits this uploads a file twice when both are set. Reading getData only when ClipData is null keeps single and multiple picks working and uploads each file once.

In the upload listener, onError walks adapter.getItems() and probably removes the uploading entries inside the loop, which would throw ConcurrentModificationException. Iterating over a copy avoids that. In onProgress, `this` refers to the anonymous listener, not the fragment that AttachmentProgressRunnable2 expects, so I'll pass NoteWriteFragment.this. The expand checkbox only resizes the recycler. The adapter should also be told through toggleExpanded so its rows match the expanded state.

In onDestroyView, when a NoteReadFragment is still present, the code only restores that fragment's toolbar buttons. The send and close buttons then stay visible over the read screen. Hiding them on that branch as well gives the same end state as the main-toolbar branch. I'm updating the doc comment to say so. Keyboard-listener cleanup and the super call stay in both cases.

Tests should cover several things. A single pick where the intent carries both getData and ClipData should produce one upload. Deleting a chip should remove exactly the matching user, even when that node came from a different source than the stored one. An upload error with several uploading items should clear them without throwing. Progress updates should reach the fragment's adapter. Closing compose on top of an open note should leave send and close hidden and the read fragment's buttons restored. A basic inflate-and-bind run should fail loudly if any @BindView id drifts from the layout again.